The account edit screen reads the nickname, real name and licence plate fields into local values whose names are confusing. One of them has exactly the same name as the licence plate input view it reads from. The photo-upload branch and the keep-current-photo branch both repeat this. A few other screens have similar misleading locals: a dissent note stored in a value called "account", and "first"-prefixed community name and price values. I want these names to say what they hold, without changing any behaviour, request parameters or hint text.

In the submit handler of `EditAccountActivity` there are two branches. One runs after a new portrait upload completes, and the other runs when the user keeps the existing portrait. Each branch trims the text of `editNickname`, `editName` and `editLicensePlate` into locals called `editNickName`, `editRealName` and `editLicensePlate`. It checks each local with `StringUtil.isBlank`, and on failure it calls `hideLoading()` and shows a toast. Otherwise it fills a `HashMap` with "realname", "nickname" and "LicensePlateNo". The upload branch also adds "userface". It then calls `mUser.updateUserInfo`.

The trouble is the third local. `val editLicensePlate = editLicensePlate.text.trim().toString()` declares a String with the same name as the view it reads. It compiles, because the initializer still resolves to the outer view reference. But from that line on, `editLicensePlate` means a string rather than the view, and a reader has to stop and work out which one each use refers to. The "edit" prefix on the other two locals adds to the confusion, because that prefix is how the view references are named. So the prefix makes plain values look like widgets.

I prefer to rename the locals to plain value names. The alternative would be to leave them alone and qualify the view accesses. Dropping the prefix removes the shadowing at its source and makes both branches read the same way. I also want to apply the same idea elsewhere. In `OrderDissentActivity`, the dissent note text sits in a value called `account`. It is passed to `mOrder.dissentOrder`, so a name describing content fits better. In both tenement page fragments, `showCellInfo` uses "first"-prefixed names for the selected community's name and price description. Those values come from `mSelectedCommunity`, not from the first item of anything.

Since this is purely a rename, the things that must not move are the parts the server and the user see. The map keys stay "userface", "realname", "nickname" and "LicensePlateNo". The toast strings stay as they are, and so does the order of the blank checks. The exit paths also keep their different forms. The upload branch uses a bare `return` from `onComplete`, while the other branch needs `return@setOnClickListener` inside the click lambda. The comment there says to keep both branches in step, so I rename in both together. Otherwise one branch would read differently from the other.

There is no new logic to pin down, so any test should confirm that behaviour is unchanged. With a blank nickname, real name or plate, in either branch, the matching toast appears, loading is hidden and no update request is made. With all three filled, the map sent to `updateUserInfo` carries the trimmed values under the same keys, and "userface" appears only after an upload. For the dissent screen, the trimmed note must still reach `dissentOrder`. For the fragments, the placeholder texts must still show when the community name or price description is blank.